The main screen does not build against the support library, EventBus and our base activity. It calls EventBus, the pager adapter base class and its page method, and the "open another screen" helper by unclear names that match none of their public APIs. The main screen must compile and behave as intended: it receives events, shows its tab pages and opens the login screen after logout.

Right now MainActivity registers itself with EventBus.getDefault().a(this). Its MainPagerAdapter extends android.support.v4.app.l and overrides a(int). The logout case calls openActivity(LoginActivity.class). None of these names line up with the public APIs. EventBus registers subscribers through register. The support library's fragment pager adapter is FragmentPagerAdapter, and pages come from getItem(int). The base activity helper for starting a screen is probably navigateTo, but I still need to check BaseActivity to confirm it. The neighbouring activities have the same problem, so I'm moving them to the real names at the same time rather than writing wrappers or aliases that keep the unclear names alive.

The behaviour has to stay the same. Registration still happens right after loadLoginInfo. ApiClient queues its IsLoginEntity post on the main looper, so registering after that call is still early enough. getItem keeps the same switch, whose order has to match the tab indices: 0 invest, 1 auction home, 2 tender, 3 the other home page. clearStack still runs before the login screen opens. A test should check three things: the activity receives the restored-login event, each adapter position returns its matching fragment, and logout lands on LoginActivity with an empty back stack.